On the Ra tab, each unlock button's highlighted state and its greyed-out look while Pelle is active come from the action-step preference slots, not from the Ra unlocks themselves. Buttons can therefore show the wrong state. They should reflect each unlock's real status and whether Pelle disables it.

Right now `updateRaTab` walks `raUnlocks[i][j]` and reads `PreferenceKey.actionSteps[i * 7 + j]`. It uses `isActive` for `isActivated` and `isDisabled` to decide whether to add the Pelle colour span. Those are action-step entries, not the Ra unlocks the buttons stand for, so the tab reflects unrelated state. I'll keep the same `i * 7 + j` indexing, since each pet still owns seven consecutive slots, but read from `UpgradeRegistry2.allUpgrades`. Activation comes from `isActive()` and greying from the unlock's own flag. Mapping action steps onto unlocks would just keep the wrong source of truth.

That flag exists on `Prioritized` as `realSlot`, a name that says nothing about Pelle. I'm renaming it to `pelleDisabled` and updating its doc to say which unlocks the table sets it for: 19, 24, 26 and 27. Subclasses such as `HardVUnlock` and `GamespeedGlyphUnlock` pass it through their constructors and have to follow the rename. Any other subclass or table entry that names the argument still needs a look.

A test should check three things. First, each button's activated state matches the upgrade at `i * 7 + j`. Second, under Pelle only flagged unlocks get a `ForegroundColorSpan`. Third, refreshing the tab again doesn't stack a second span. It should also cover each pet's row having at most seven buttons.